In the second editor, a cartoon sticker added from the sticker list gets no operation listener. Touching an older cartoon never puts it back in edit, and its delete control does not remove it from stickerViews. Cartoons should behave like text stickers on touch and delete. The first editor's suit stickers need the same touch-to-edit behaviour.

Right now StickerOperationListener can only be built from a TextDailog, and it casts dialog.activity to secImage_Edit_Activity. So only text stickers get one. StickerItemClickListener makes a StickerView for each cartoon and never calls setOperationListener on it. It changes edit state inline instead: it takes the old sticker out of edit, sets the new one as current and marks it in edit. After that, nothing happens when a cartoon is touched, and a deleted cartoon probably stays in stickerViews.

I'm adding a constructor that takes the activity directly, and the dialog constructor will delegate to it. That way cartoons reuse the same listener instead of getting a second copy of the logic. The item click can then attach the listener before adding the view and call listener.onEdit for the initial selection. The first editor's suits need their own listener, since that activity is a different type. Tests should pin down four things. Touching a dragged-aside older sticker makes it current and takes the newer one out of edit. Saving writes no edit frame. A first corner touch after save brings the sticker back into edit, and a second deletes it, leaving only the newer sticker in stickerViews.